Local names in the gift click listeners and fragments carry stray numeric suffixes or vague names, such as intent2, activity2, e2 and str. These make the code harder to read and review. Clean them up to plain, descriptive names without changing any behaviour.

In GiftLoginTWMClickListener, the branch that opens a URL builds a local named intent2, and the auth-type 2 case stores the activity in activity2 and catches e2. The suffixes suggest that other variables with the base names exist and could be confused with them, but each variable lives in its own block. The else branch's intent is separate from the if branch's, and activity2 and e2 sit inside their own try and catch. So I can drop the suffixes to intent, activity and e with no shadowing or clash. The same cleanup applies elsewhere: e1 in GiftInfoFragment, dateFormat2/dateFormat3 and e2 in GiftBoxListClickListener, and str becoming greeting in SendGiftCardFragment, where it says what the string holds.

This is a pure rename. The empty catch blocks and the discarded dateFormat and e.message values stay exactly as they are, because changing them is out of scope. I need to check that each renamed variable is in its own scope so it compiles, and that every use inside that scope is updated. There is no behaviour to test beyond the existing flows still building and running.